Every request call site wraps its observable in `com.alibaba.fastjson.asm.a_2.m(...)`. That name says nothing about what the wrapper does, so readers have to open the helper to understand each call. The helper should get a descriptive name that tells readers it switches delivery to the main thread.

Across fragments, views and view models, requests are passed through `a_2.m` before `subscribe`, and most also before `compose(bindToLifecycle())`. Judging by how it is used, the helper probably puts delivery on the main thread so subscribers can touch UI. I still need to confirm that in its body before committing to a name. In LocationViewV2, for example, `a_2.m(RequestHelper.sendLocation(p[1], p[0]))` feeds a LocationSubscriber. The cryptic class and method names make every call site opaque. I am renaming to `Helpers.onMainThread` rather than adding a second well-named alias, because an alias would leave two spellings in use. I am keeping the package so imports change only by class name.

This is a pure rename. Argument order, including the deliberate swap of p[1] and p[0] in sendLocation, and everything chained afterwards must stay untouched. Every file that imports or fully qualifies `a_2` has to change, including call sites not listed here. A full build is the real test. Any leftover reference to `a_2` should fail to compile, and the app's behaviour should be unchanged.